The session history list adapter does not build. Its history-row icons are referenced through a resource class name of the form `R$drawable`, which the Java compiler does not resolve against the module's generated resources, so the module fails to compile and the chat history screen cannot ship. I want the adapter to compile again and to keep its current look and behaviour: each history row shows the same icon and description as intended for voice, text-to-image, image-to-text, GPT-4.0 and all other sessions. Nothing about which icon a row gets should change.

The row binding in `ChatHistoryAdapter` picks an icon and a description per session. Voice is checked first and gets `ic_media_act` with the voice description. Otherwise, a `getTxtToImg()` value equal to `TXT_TO_IMG` gets `icon_home_txt_to_img`, and one equal to `IMG_TO_TXT` gets `icon_home_img_to_txt`, both with the default description. Anything else falls back on the version: `GPT40` gets `ic_start_act` and the GPT-4.0 description, and every other version gets `ic_flash_act` and the default description. The branching is fine. What breaks the build is that every icon goes through an import of `com.mc.session.R$drawable`, a form whose purpose is unclear. The generated `R` class exposes drawables as a nested class that source code reaches as `R.drawable`, so the dollar form probably does not resolve as a type, and the import and all five uses fail.

The fix is to import `com.mc.session.R` and write `R.drawable.<name>` at each use. I could import the nested `R.drawable` class directly and write bare `drawable.x`, but that is less conventional, and a bare `drawable` reads badly next to other identifiers. The qualified `R.drawable` form is what the rest of an Android codebase normally uses. I leave the branch order, conditions and descriptions exactly as they are. The comments note that voice takes precedence and that `item.getBean()` must be non-null for type 11 rows, and that contract stays as it is.

Two things still need a look. I need to confirm that all five drawables live in the `com.mc.session` package's resources. If any come from another module and R classes are non-transitive, the reference would still fail. Other files probably use the same `R$...` pattern and need the same treatment. To check the result, the module should compile, and a binding test for each of the five paths should confirm the icon resource id and the description chosen, including that voice wins even when the text-to-image type is set.